The immersive-mode code in PixelBalls and its test write the system UI visibility flags and API level checks as bare hex numbers and integers. These are hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

Today setImmersiveMode ORs six raw hex values into the decor view's system UI visibility, each with a comment naming the View flag it means. The version checks compare SDK_INT against 19 and 9. The comment says the raw values exist so the code compiles against older SDKs. Since the call is gated to KitKat and above, I can reference View.SYSTEM_UI_FLAG_* and Build.VERSION_CODES.KITKAT / GINGERBREAD directly. That assumes the project's compile SDK is at least 19, which I still need to confirm in the build config. The per-line comments then become redundant, and I trim the block comment to the guard's rationale.

The test's IMMERSIVE mask is built from the same raw numbers. I rewrite it with the same View constants so it reads like the production code. The test should still assert the same bit pattern after launch, so the app's behaviour stays pinned down while the spelling changes.